The gesture-tracking class in the SDK is hard to read and review because its methods use meaningless local and parameter names such as paramView1, paramView2, paramView3, localList, f1, f2 and localJSONObject2. Anyone following how a tap is resolved to a target view, how gesture timestamps are gathered, or how events are serialized has to keep mapping numbered placeholders to meanings. I want these names replaced with descriptive ones throughout that class, with behaviour left exactly as it is. That way later fixes to tap targeting and fling detection can be reviewed with confidence.

Right now TouchTracker works, but almost every method in it uses placeholder names. resolveTarget takes paramView1, paramView2 and paramView3. From the call site in recordGesture, those are the touched view, the result of ViewUtils.findTouchTarget, and the result of ViewUtils.findClickable. Inside, it computes a root view, looks up a WindowTouchHook for it, and sets a boolean that says whether the window has a list view with an item click listener. That boolean is just called bool. Then paramView1 is reassigned down several branches before its bounds are stored on the EventContext. recordGesture, toJson, onFling and onSingleTapUp have the same problem. There are locals like arrayOfShort2, localTouchEvent, localJSONObject1 and f1/f2, whose meanings you only learn by reading every use.

The cause is purely naming, and the fix is a rename. I'll call the resolveTarget parameters view, target and clickable, matching the roles they play at the call site. The boolean becomes listClickable and the hook local becomes hook. The found listener view becomes listenerView and the rect becomes bounds. In recordGesture, the MotionEvent becomes event and the short array becomes pointerIds, with ids as the possibly-refilled copy. The pointer list becomes gesturePointers and the loop variable becomes point. In toJson, json, boundsJson and result are clear. In onFling, the two events become start and end, and the deltas become dy and dx.

I'm deliberately not restructuring anything, even though the code invites it. The nested branches in resolveTarget could be flattened. The ids/pointerIds split in recordGesture could be collapsed. The oddly wrapped boundsJson.put chains could be joined. Each of those risks a behavioural slip in logic I'm only trying to make readable, so they stay as they are. The paramFloat1/paramFloat2 velocity parameters in onFling are unused, and I'll leave them too. The calls into ViewUtils, WindowWatcher, TouchRecorder and UiEventRecorder stay untouched.

One subtlety is reassignment. In resolveTarget, the parameter that becomes view is overwritten in several branches, and the final value is what gets measured and logged. I have to rename every occurrence consistently so the later getBounds and describe calls still see the reassigned value, not some other view. In recordGesture, the null/empty check on pointerIds must still test the original argument, while the later checks and the EventContext constructor use ids. A careless rename that merges the two would change nothing when the argument is non-empty, but I'll keep both to be faithful. The new names also must not shadow fields. I'll check that nothing named view, target or event exists as a field the methods relied on. viewRef is accessed through this, so it is unaffected.

Only local and parameter names change in this file. The public signatures of recordGesture, onFling and onSingleTapUp keep their types, so no callers elsewhere need updating. Java parameter names aren't part of the call contract. I'll keep the @Override methods' signatures matching their interface.

For tests, behaviour should be pinned rather than names. A tap whose touch target is the list, inside a window whose list has an item click listener, should still resolve to the list child. A fling with a larger horizontal delta should still report FLING_RIGHT or FLING_LEFT by sign. Start and end timestamps should still be the minimum and maximum over matching pointers. Each event's toJson output should still have the same keys and the bounds width/height computed from right-left and bottom-top. Compiling cleanly and passing existing gesture tests is the main bar.